The realtime game manager for two-player match rooms still talks to the database through unclearly named types and methods, unlike the room creators, which use the standard realtime database listener and reference API. Its chat and opponent-info popups are also behind the rest of the SDK. Chat cannot be anchored or themed. Closing a popup gives no signal when the hide has finished. Landscape chat uses a separate window path. A half-typed message is lost. I want this manager to use the standard database API, and to offer the same chat, profile and draft behaviour as the other game managers.

Today the manager registers itself as a listener through an unclearly named interface, h_2. It holds its room references as com.google.firebase.database.b_2, reads snapshots and errors through calls like f() and g(), and writes through n(). This works, but nobody can read it. It also no longer matches the room creators, which now use DatabaseReference, DataSnapshot, DatabaseError and ValueEventListener. I will switch the class to implement ValueEventListener and give gameRef and expiredGameRef the DatabaseReference type. Each attach, detach and write will use addValueEventListener, removeEventListener and setValue. onDataChange will read with getValue and getValue(GameRoomV2.class), and onCancelled will log getMessage(). This is a one-for-one rename. The handshake, the move acknowledgement, the chat clearing and the destroy paths keep the same order of writes.

The UI side is the bigger need. closeChat and closeOpponentInfo either call SDKUiUtils hide helpers or wipe the container by hand. The caller cannot know when the animation ends, so anything that has to follow the hide, such as reopening or switching popups, races it. I will add a CommonCallback afterHide to both methods. If a chat popup is open, closeChat hands the callback to that popup. Otherwise it falls back to PopupViewUtils.hidePopupView. I clear the emojiChatPopup field before calling close on it. That way a reentrant close from inside the callback, or a second close, takes the fallback path and does not act on a popup that is already closing.

openChat changes from a bare SDKUiUtils call to an EmojiChatPopup that takes border, fill and text colours, an anchor view, an EmojiChatDirection and a close icon. It also takes the opponent's SDK version, probably so the popup can limit itself to content the other side can render. With that, the separate landscape PopupWindow path is not needed and goes away. A direction and an anchor cover both orientations. The opponent-info popup gets a real opener that builds a PlayerProfilePopup from the client theme, the opponent uid and the game variant.

myInfo and opponentInfo will return the lighter PlayerProfile built with buildPlayerInfoLite, not the full PlayerInfo. Some internal code still needs the full record. onOpponentReady calls buildRecentPlayerInfo, and the chat popup and profile popup need getSdkVersion and getUid. So I keep a private opponentPlayerInfo that returns the raw PlayerInfo, and the public method wraps it. I could have kept returning PlayerInfo publicly, but the shared interface is moving to profiles, so each manager has to follow.

That interface probably also gains duplicateMoveCheckRequired, isGZIPEnabled and a drafted-message getter and setter, and every implementation needs them. Here I return true for the duplicate check. This room sends moves as a single currentMove node, and the node is rewritten on acknowledgement, so the same move can probably show up in more than one snapshot. GZIP is false because the room stores plain objects. The draft is a plain field, so a half-typed chat message survives closing and reopening the popup. The interface, the other managers and every caller of closeChat, closeOpponentInfo, openChat and the removed openLandscapeChat still need checking and updating.

A test should pin down the following. closeChat calls afterHide whether or not a popup is open, and a second call after the first does not touch the old popup. closeOpponentInfo calls afterHide. opponentInfo and myInfo return the lite profile for the correct side in both owner and joiner roles. leaveGame still detaches the listener and writes the inactive room before moving gameRef to expiredGameRef. destroyRoomImmediately still writes null to whichever reference remains. The drafted message round-trips.